The southbound camera colour from the app-load response is stored in a field called msColorsbExit, with accessors named for "exit", even though it is filled from "key_color_sb_camera". A comment has to explain the mismatch. The name should say camera so readers aren't misled into treating it as an exit colour.

In AppLoadDataModel, the field bound to "key_color_sb_camera" is named msColorsbExit, with getMsColorsbExit and setMsColorsbExit, and a doc comment warns that it is really camera data. Its northbound sibling, msColornbCamera, is already named correctly. LoadAppApiController reads it through getMsColorsbExit into a local msColorsbExit and passes it as the last argument to the preference-saving method, whose parameter is also called msColorsbExit. So the value is always correct and only the names lie. I'll rename the field, getter and setter to msColorsbCamera / getMsColorsbCamera / setMsColorsbCamera and drop the comment. That is better than keeping the old names and leaning on the comment.

The @SerializedName stays "key_color_sb_camera", so Gson mapping is unchanged. In the controller, the local and the parameter get renamed to match, and the argument position stays the same, so the same value goes to the same slot. Any other callers of the old accessors need a search. A test should parse a response with "key_color_sb_camera" and check that getMsColorsbCamera returns that value.